The photo grid lambda class still uses placeholder names. The constructor takes parameters called editPhotosCallbacks and i, the grid builder keeps the "is refreshing" check in a boolean named z, and getItemSize copies fields into locals named i and j before switching. This makes the grid code hard to read and review alongside its sibling classes. The wanted outcome is clear, meaningful names that match the fields they fill, with no change in behaviour. Sibling classes in the same screen are being tidied the same way.

PhotoGridSpanContent is a Lambda with two fields, kind and callbacks, and it switches on kind. In the LazyVerticalGrid branch, it computes whether pagingItems.b().a is an n4.k0_2. Only when that is false does it add the items through EditPhotosScreen.items. getItemSize checks the $this$item receiver and returns callbacks.fixedCount whichever kind is set. None of this is wrong. The trouble is that the names i, z, j and editPhotosCallbacks say nothing, and the constructor parameter name doesn't match the field it sets.

I'll rename the constructor parameters to callbacks and kind so they mirror the fields. The boolean becomes refreshing, which is my best reading of a refresh-state check; the n4.k0_2 type itself is unclear, so I won't go further than that name. In getItemSize I'll drop the two copy-locals, read this.kind and this.callbacks.fixedCount directly, and name the result itemSize. I'm keeping the switch even though both arms are identical. Collapsing it is a structural refactor and outside the scope of a naming pass. The same receiver check runs either way.

The sibling classes get matching treatment so the screen reads consistently: PhotosAction, PhotoGridContent, PhotoScaffoldContent's flags, and EditPhotosArgs' hashCode and toString. The same fields are read, only in a slightly different order, so nothing observable changes. A test should confirm that getItemSize returns fixedCount for both kinds, and that the grid emits items only when the refresh state isn't an n4.k0_2.